The cache trimming code has redundant explicit casts when computing how many files and bytes to keep, which clutter the code and trigger "unnecessary cast" warnings. The aim is to tidy these up without changing how many files or bytes are kept.

In the trimmer, both thresholds are computed by casting `this.purger.maxFileCount` or `this.purger.maxSizeBytes` to double, multiplying by 0.7d to keep 70%, and narrowing back to int. Because the other operand is already a double literal, Java's binary numeric promotion widens the field to double anyway, so the inner cast does nothing. I drop it and keep the outer (int) cast, since both results are assigned to int locals and compared against counts and `current_bytes`. I don't switch to integer arithmetic such as multiplying by 7 and dividing by 10. That could change rounding or overflow for large values, and here the goal is identical results.

The narrowing to int for the byte limit stays exactly as it is. Whether that is enough for large configured sizes is a separate question. I'm making similar cleanups in the purger's default-age literal and the cache's deserialize variable name in the same pass. A test should pin down that for a given `maxFileCount` and `maxSizeBytes` the trimmer still keeps the same number of files and stops at the same byte threshold as before.